The engine builds the language directory path with a hard-coded Windows backslash, so on non-Windows platforms the language files under javalib cannot be found and startup fails. The path should use the platform's own separator so the SDK tools work on any OS.

Both places in CEngine that set up languages build langLocation by appending "\\" to getLangLoc() plus the javalib folder name. The first uses CEngine.KJavaLib and the second uses the literal "javalib". That string goes straight into CSupportedLanguages. On Linux or macOS a backslash is an ordinary filename character, not a separator. The lookup then targets a directory that does not exist, so languages fail to load. The fix is to append File.separator in both places. This keeps the existing contract that the path ends with a separator, so CSupportedLanguages can keep concatenating file names onto it. I could switch to new File(...) joins instead, but that would change the trailing-separator contract the callee relies on.

getLangLoc() and getDFRDLoc() probably also need a look for embedded backslashes. Related tools such as the icon manager, the BMCONV engine and file generation need the same separator treatment. A test should check that langLocation ends with File.separator and that languages load from a temporary javalib directory.